In the progress-dots drawable's draw routine, the variable holding the dots' vertical position is named `border`. It is really the vertical centre at which every dot is drawn. The misleading name makes the drawing code harder to read and maintain. Give it an accurate name without changing how anything renders.

The drawing code computes `(h - paint.getStrokeWidth()) / 2` from the bounds height. The comment calls this the vertical centre less half the stroke width. The value is then passed as the y coordinate to every `canvas.drawCircle` call, in the active branch with `activeRadius`, the same-colour fallback with `inactiveRadius`, and the inactive branch. Nothing about it is a border, so the name `border` misleads anyone reading the loop. The name probably comes from an earlier padding idea.

I'll rename it to `centerY`, which matches its role as the circle centre's y coordinate. The expression and the existing comment stay as they are. This is a pure rename, so rendering must stay identical. Every use sits in the one method, and all three draw calls need updating together so none refers to the old name. A rendering test would only confirm that the dots keep the same y coordinate, and the build compiling is the main check.